When the branch list request in the place-order info screen finishes after the user has already left that screen, the app can crash while showing an error toast. Errors should only be shown when the fragment is still attached to an activity.

The Retrofit callback for the branch list request runs asynchronously. In its onResponse error branches (a failed baseResponse, or a response with no usable body) and in onFailure, it calls Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null. Building a Toast with a null context probably throws, which is the crash. Utils.dismissProgressDialog() in onFailure takes no context from the fragment, so it can stay as it is and still run first.

I could cancel the Call in onDestroyView. That would need a stored reference to the Call and changes elsewhere in the fragment. A smaller fix is to check that getActivity() is non-null before each toast. For the else branches I attach the check to the else itself, so the control flow stays flat. The success path that fills branchAdapter is left alone, but it probably deserves a similar look. A test should finish the request after the fragment is detached, for both a failed response and a network failure, and confirm nothing crashes.